The activity classes still do their null checks through a project-local helper, `unnamed.Checks`, when the Kotlin standard runtime already provides the same checks. StatusTextManager and its sibling classes should use the standard runtime's checks instead. That gives one consistent source for null assertions and lets the duplicate helper go.

StatusTextManager calls `Checks.checkNotNullParameter` with the names "$msg" and "msg" to guard `applyText` and `showText` before it touches `statusView`. The same helper shows up in TagTextWatcher, VolumeSeekListener, BaseActivity and HelpActivity, which also use its `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. `kotlin.jvm.internal.Intrinsics` has these methods with matching signatures. So the move is a mechanical swap of the import and the class name at each call site. The parameter-name strings stay exactly as they are so any failure messages keep naming the same parameters.

I could keep `Checks` as a thin delegate, but a second name for the same behaviour is what I want gone. The call sites have to move with it, along with whatever other files still import `unnamed.Checks`, and those need a look. Whether `Checks` can be deleted depends on that search. HelpActivity also switches its `ViewIds` references to `ResourceIds`, which is separate from the null checks. A test should confirm that `showText(null)` still throws and that a non-null message with no view set is handled as before.